The binding for the AMap pickup-point screen exposes views under names that do not match their roles. The field called tvConfirm shows the picked point, tvRegion is really the confirm button, tvCancel opens the city picker, tvHint shows the city, and tvAddress holds the map approval-number text. The two ConstraintLayout names are probably misleading in the same way. This makes the activity code hard to read and easy to wire wrongly: a click handler or text binding can land on the wrong view with no compile error. The binding fields should be named for what each view actually is and does.

Today the binding class declares containerLayout, searchInput, bottomLayout, mapView, pointsRecycler, titleBar, tvConfirm, tvCancel, tvHint, tvAddress and tvRegion, and its constructor takes them in that order. The names don't match the roles. In the Impl's executeBindings, tvConfirm gets the point text under the 0xc2 dirty mask, tvHint gets the city under 0xc4, and tvRegion gets okText under 0xe0. In AMapPickupPointActivity, tvAddress receives the "北京高德图强科技有限公司" line plus mapContentApprovalNumber, tvRegion carries the confirm click that geocodes latLng, and tvCancel opens showSelectCity(). Anyone reading binding.tvRegion.setOnClickListener would not guess it is the confirm action.

The cause is the view ids in the layout, so I am renaming at that level rather than adding comments or local aliases in the activity. Aliases would leave every other use of the binding as misleading as before. The new names follow function. tvPoint is the point readout, tvCity the city label, tvChangeCity the city-switch action, tvApprovalNumber the approval text, and tvConfirm the real confirm button showing okText. For the layouts, the field names become bottomLayout and searchLayout. These should describe the bottom panel and the search area, though I still need to confirm in the layout which container each id belongs to. I am also reordering the fields and constructor parameters to follow the new ids.

Reusing the name tvConfirm for a different view is the main risk. Any leftover reference to tvConfirm keeps compiling but now points at the confirm button instead of the point label. So I have to check every use of it, not only the ones the compiler flags. The constructor has the same problem. All five text views share the type AppCompatTextView, and the two layouts share ConstraintLayout. The Impl's super call passes them by position, so a wrong order would still compile and silently swap views. The Impl's constructor call has to be checked argument by argument against the new order. Its setTag(null) calls also move to tvPoint, tvCity and tvConfirm, which are the views with bound expressions. The bit masks stay the same; only their target views change.

Beyond the binding itself, the layout XML ids need renaming, and the Impl's text setters need to target tvPoint, tvCity and tvConfirm. In the activity, the approval text moves to tvApprovalNumber, the confirm listener to tvConfirm, and the city picker to tvChangeCity. I should also search for any other place that touches these ids, such as styles or view lookups by id.

A test should pin the wiring by behaviour, not by name. Setting the view model's point should update tvPoint, and mboundView6 should hide when the point is empty. Setting city should update tvCity, and okText should appear on tvConfirm. Clicking tvConfirm should start geocoding only when latLng is set, and do nothing before a point is marked. Clicking tvChangeCity should open the city selector. tvApprovalNumber should show the approval line after the map loads.